In the wallet screen, tapping a transaction opens a details dialog showing its type, amount and date. If the device rotates while that dialog is open, or the screen is restored after the process is recreated, the dialog comes back without the transaction. It should come back showing the same transaction. It is a common interaction, and losing the details on a turn looks broken.

Today `ShowTransactionDialog.getInstance` stores the `Transaction` in a plain private field, because `Transaction` is not `Serializable`. The fragment manager restores the dialog through its no-argument constructor and the saved arguments, so after `recreate()` that field is null and the view has nothing to show. The cause is that the data lives outside anything that survives recreation. I make `Transaction` implement `java.io.Serializable` and pass it in the arguments `Bundle`, with the field becoming a getter that reads from `arguments`. I pick this over having the activity re-find and re-push the transaction after a restore, because the fragment then restores itself without anything extra. `Transaction` holds an `ArrayList<Link>`, so `Link` probably has to be serializable too. I still need to check it, and anything else nested, or saving state will throw.

The existing wallet test reaches `WalletActivity` through a helper. To recreate, I need the `ActivityController`, so I start from the home screen, click the wallet entry and build the activity from the next started intent. After opening the transaction, the test calls `controller.recreate()`, finds the single `ShowTransactionDialog` among the fragments, and asserts that its `txtDate` still reads "1405/10/05".